The fragments do not all agree with the shared base fragment contract. KeyboardTutorialFragment imports BaseFragment from the wrong package. It still overrides a generic viewModel and a getScreenTitle() function that the unified base class no longer has. Each fragment should compile against the single app.base.BaseFragment and expose its view model and screen title the same way.

KeyboardTutorialFragment imports base.BaseFragment and overrides viewModel as a TutorialViewModel. That only works if the base class declares a typed viewModel. The fragment also supplies its title through getScreenTitle() returning null. Judging by sibling fragments such as EditProfileFragment and AccountDeletionFragment, the base class in app.base is non-generic. It wants an overridden baseViewModel property of type BaseViewModel and a title property. So this fragment no longer matches the contract.

I keep the concrete TutorialViewModel as a private viewModel, delegated through viewModels with viewModelFactory. Then I override baseViewModel as a getter returning it. This matches how CallToActionFragment and RestorePurchasesFragment are being handled. The rest of the fragment keeps using the typed property without casts, and the base class only sees BaseViewModel. The delegate stays lazy, so the factory still has to be injected before first access. Keeping the view model's type in a generic parameter on the base class was the other option, but the rest of the code is moving away from it.

title becomes a property that returns null, which keeps the current behaviour of having no screen title. BaseViewModel probably needs an import here, so that needs a check. The main thing to verify is a clean compile; a quick check that the title stays empty is enough.